The network response models for the sticker, pattern and frame catalogues mark their JSON field names with an annotation type called `b_2`, imported from `H5`, and its meaning is unclear to anyone reading them. The models should state their JSON key mapping through the standard Gson field-name annotation. Then it is obvious how payload keys such as "isReward" and "content" map onto fields, and the models no longer depend on an unclear helper type.

In GroupStickerResponse, every serialized field carries `@b_2("...")`: "data" on the outer `mList`, and on `StickerResponse` eventId, eventName, urlThumb, urlIcon, urlZip, isReward, isFree, isPro, size and content. The annotation names the JSON key, which matters most where the key and the field differ. The key "isReward" lands in `isAdReward`. Because the parser is Gson, `com.google.gson.annotations.SerializedName` is the direct, readable replacement. I keep every key string exactly as it is, so the wire mapping does not change. I also leave the nullable Boolean and Integer fields alone, along with `content = null` and the getters. The comments about null-when-unset still hold as written.

The same swap applies to GroupPatternResponse and GroupFrameResponse, which share this package and use the same annotation. The analytics callback classes that convert these responses into GroupSticker and GroupPattern entities are being cleaned up at the same time. After the swap I should check that nothing else still imports `H5.b_2` before anyone considers dropping it. A useful test would deserialize a sample sticker payload and assert three things: "isReward" fills `getAdReward()`, a missing "size" leaves it null, and "content" fills the sticker list. I should repeat that check for the pattern and frame models.